The app's dependency graph is wired against types and methods with unclear names: the application-context module, the component builders, the retained and view-model lifecycles, and the view-model factory the activity component hands out. As a result, the graph does not plug into Hilt's standard view-model path. Activities and fragments cannot get their view models through `DefaultViewModelFactories`, and tests have to call a bespoke factory directly. The goal is for the graph to speak Hilt's own component, builder, lifecycle and entry-point types, so standard Hilt lookup works. Apps then build the graph with `setAppModule(new ApplicationContextModule(this))`.

Today `DaggerAppComponent` takes a `bi.a_2` as its app module and gets the context everywhere through `bi.b_2.a(appModule)`. Its builders implement `zh.a_2`, `zh.b_2`, `zh.c_2` and `zh.d_2`, with setters named `a` and `b`, and the lifecycles are typed `vh.a_2` and `vh.c_2`. The activity component exposes `getViewModelFactory()`, which returns an `ai.a_2.c_2` produced by `ai.b_2.a(getViewModelKeys(), new ViewModelCBuilder(...))`. The fragment component simply forwards to the activity's. Nothing about these names says what they are. On `ViewModelCBuilder`, `a` takes the lifecycle and `b` takes the `SavedStateHandle`, which makes swapping them an easy mistake.

The practical problem is that Hilt's `DefaultViewModelFactories.getActivityFactory` looks for a component implementing its activity entry point and calls `getHiltInternalFactoryFactory()` on it. Our components neither implement that interface nor expose that method. So the standard path cannot reach our key set or our `ViewModelCBuilder`, and the only way to make view models is to call the hand-exposed factory.

I want to retype the existing graph onto Hilt's real types rather than bolt an adapter onto the current factory. An adapter would leave two routes to a view model that could drift apart. Concretely, the app module becomes `ApplicationContextModule` and context reads go through `ApplicationContextModule_ProvideContextFactory.provideContext`. The builders implement `ActivityRetainedComponentBuilder`, `ActivityComponentBuilder`, `FragmentComponentBuilder` and `ViewModelComponentBuilder`, with setters named `activity`, `fragment`, `savedStateHandle` and `viewModelLifecycle`. The lifecycles become `ActivityRetainedLifecycle` and `ViewModelLifecycle`. The factory method is renamed to `getHiltInternalFactoryFactory()` and returns `DefaultViewModelFactories.InternalFactoryFactory` via `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The retained lifecycle's provider calls `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`. The switch ids, the `DoubleCheck` wrapping and the provider layout stay as they are, so only types and names move.

Some behaviour has to hold across the rename. `ViewModelCBuilder.build()` still checks both the handle and the lifecycle with `Preconditions.checkBuilderRequirement`, now against `ViewModelLifecycle.class`. A fresh builder is still created on every factory call, so each view-model component starts empty. Fragments still reuse the activity's factory and therefore its key set. The retained lifecycle is still cached per retained component by `DoubleCheck`. `build()` still rejects a missing app module.

Other files must follow. `AppActivityComponent` should implement `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `GeneratedComponent`, and drop its old abstract factory method. `AppFragmentComponent` should implement `FragmentComponent` and the fragment entry point. `AppActivityRetainedComponent` should implement `ActivityRetainedComponent`, and `AppSingletonComponent.newActivityRetainedBuilder()` should return the Hilt builder type. In `FlipboardApplication`, the Hilt builders probably return Hilt's interface types from `build()`, so `activityComponent` needs casts back to our abstract classes. It must also call `activity(key)` and construct `ApplicationContextModule`.

The view-model test should go through `new ViewModelProvider(activity, DefaultViewModelFactories.getActivityFactory(...))`, not the raw factory. It should check that every key yields an instance of exactly its class. A `ViewModelProvider` caches per store, so distinctness has to be checked against a second activity rather than by calling twice on one provider. The test should also confirm that the branch client and properties store are still shared singletons. It should pin that a view-model builder given only the lifecycle, or only the handle, throws `IllegalStateException` on `build()`.